The loading tasks' parameter names are inconsistent and unclear. AccountLoadTask uses names like `messageactivity`, `aobj` and `obj`, and declares `doInBackground` with C-style array brackets. Bring it in line with the other task classes so the code is easier to read and maintain, with behaviour unchanged.

Today AccountLoadTask takes its activity through a constructor parameter named `messageactivity` and copies it into the `activity` field. It overrides `doInBackground` with `Object aobj[]` and `onPostExecute` with `Object obj`. These names say nothing about their role. The other LoadingTask subclasses are getting a common convention: `context`, `params` for the varargs, and `result` for the post-execute value. This class should match so the code reads the same everywhere.

I'm naming the constructor parameter `activity` and assigning through `this.activity`, as the UserIdCommitActivity tasks do, rather than using the `activityIn` style some other tasks keep. Switching from `Object[]` to `Object...` changes only the declaration form. The override still matches, and `super.doInBackground(params)` passes the same array on. The rest of `onPostExecute` still runs as before: it clears the load task and sets the balance text. No behavioural test is needed. A compile check and one run of the account screen to confirm the balance still loads are enough.